The push-setting switch for new answers does not compile. It stores the user's choice through a boolean-writing method that the preference helper no longer offers. The toggle should keep saving the new-answer push preference to the "pushSetting" store as before, so the choice persists.

When the switch is turned on or off, NewAnswerSwitchListener shows a message dialog if needed and sets owner.pushNewAnswer. It then writes that flag to the "pushSetting" preference file under the key "pushNewAnswer" with PreferenceUtils.putBoolean, and finally calls owner.savePushSettings(). The PreferenceUtils class now offers getBoolean for reading but names its boolean writer saveValue. It has no putBoolean, so both call sites fail to build.

I could add a putBoolean alias back into PreferenceUtils, but the helper now has a single boolean setter. CommentSwitchListener and QaManager already move to saveValue, so I follow them and change both calls in place. The file name, key, value and the savePushSettings call stay the same. saveValue takes a primitive boolean and Boolean.valueOf is still passed, so auto-unboxing covers it. A test should toggle the switch each way and check that getBoolean on "pushSetting"/"pushNewAnswer" returns the matching value.